The phrase sync code uses an Observable type and operator and scheduler names that are unclear and don't match the standard RxJava 2 API used elsewhere in the app. It should use the standard `io.reactivex` API so it is readable and consistent with the other sync modules.

Right now the phrase sync call takes `api.postPhraseSync(buildUploadParams(token))`. It applies `.o0(Schedulers.b())` and then `.J { bean -> handleSyncBean(bean) }`, with `Observable` and `Schedulers` imported from an `n.a` package. The word, mnemonic and essay sync objects follow the same pattern, and I am moving all of them together. In that code, `o0` with `Schedulers.b()` is the subscribe-on-IO step, and `J` composes the next observable. So here I switch the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, and use `subscribeOn(Schedulers.io())` and `flatMap`.

I choose `flatMap` over `map` because `handleSyncBean` probably returns an Observable, as its counterpart in WordSync does. `map` would nest streams and break the return type. I keep the behaviour otherwise the same. The surrounding try/catch only guards errors thrown while the chain is built, not errors emitted later. A test should check that the chain runs on the IO scheduler and emits whatever `handleSyncBean` produces. The whole sync package and its callers must also compile against the standard types.